Column metadata for a table marks every column, custom fields included, with IsStandardColumn set to true. Clients therefore cannot tell built-in columns from custom fields. Custom fields should report false while the table's static columns keep reporting true.

In CustomFieldMetadata, the final loop over fieldDefinitions sets IsStandardColumn to "true" on every builder before writing the column. The existing comment even admits that this overrides the "false" that addFieldWithPath puts on custom fields. So the information is already there earlier in the flow, and it gets clobbered at the end. I want to avoid changing addFieldWithPath or tracking which builders are custom in a separate set. The simplest fix is to set "true" only when the property is still unset. That needs a getter on ColumnMetadata.Builder. I'll add getProperty, which lowercases the name to match how properties are keyed. The read-only handling for views stays as it is.

The test should pin down both sides for one table. It loads Bugs through loadFieldDefinitions. It then asserts that the first column (Id) is "true" and the fourth (Area), which appears after the static Id, Title and Severity columns, is "false".